The back-navigation action does not compile cleanly: the two calls that remove FAQ-related routes from the back stack pass a FaqScreenCallbacks instance where removeRoutesWhere expects a Kotlin predicate. The file needs to build again without changing what back navigation does.

In both branches of the switch in BackNavigationAction, the code offers a DialogHandleResultInfoEvent to a channel. It then builds a FaqScreenCallbacks (with 20 or 25 as its argument) and hands it straight to AppNavStackOps.removeRoutesWhere along with this.backStack. The compiler probably cannot match that argument to the parameter type, which is a kotlin.jvm.functions.Function1 predicate. FaqScreenCallbacks seems to be a multi-purpose callback class picked by an integer case, so its declared type does not line up with the parameter statically.

The smallest fix is an explicit cast to the fully qualified kotlin.jvm.functions.Function1 at both call sites. I'd rather not change removeRoutesWhere's signature or how FaqScreenCallbacks is declared, because other callers probably rely on both. Runtime behaviour stays the same, provided FaqScreenCallbacks really implements Function1. That needs a look, or the cast will fail with a ClassCastException. Nearby files need similar casts and call-site fixes too. A test should check that each back branch still sends its event and removes only the matching FAQ routes.